The new exception-number sheet of the second-number feature needs two things from the shared fragment base class that it does not offer today. First, the host that opens the sheet must be able to decide what the toolbar's back or close button does, because the sheet can be shown in different contexts. Second, a screen should be able to react to the results of the screens it launches without each fragment overriding the activity-result callback itself. Both should be available to every fragment built on the base class.

Today BaseFragment keeps a BottomSheetNavigator set on attach and exposes its lifecycle as an Observable through a BehaviorSubject. It has no place to hold a navigation action chosen by the host, and it does not handle onActivityResult, so every fragment that starts another screen must override that callback. The new SecondNumberContract.View declares setNavigationClickListener taking a nullable View.OnClickListener. That means the base needs a field for it. When the field is null, the toolbar keeps its own behaviour.

I add a protected navigationClickListener so subclasses can apply it to their toolbar. For results I follow the existing lifecycle pattern and use an Rx stream instead of an abstract callback. I override onActivityResult, call super first, then push an ActivityResult built from the request code, result code and Intent into a PublishSubject, which I expose through getActivityResultObservable. A PublishSubject fits here, not a BehaviorSubject. A result is a one-off event and should not replay to a subscriber that arrives later, whereas the lifecycle step is state and has to be remembered. The Intent can be null, so ActivityResult has to accept a null data value.

The other pieces still need a look. Concrete fragments such as ContactExceptionFragment have to honour the listener. The ServiceBuilder registration has to wire it. ActivityResult in app.ui has to exist with matching fields. Tests should pin down three things: every onActivityResult call emits exactly one item with the same three values, a null Intent passes through, and an observer that subscribes after a result does not receive it.